Several Robolectric activity tests each define the same private helper to wait for a toast with given text, and one also has its own result-dialog wait. Tests should share one waiting helper on the common test driver so the copies stop drifting apart.

In this password-reset test, and in the register, forget-password, edit-login-account and transaction-password tests, a private static awaitToast(String) wraps AppDriver.await with a check that ShadowToast.getTextOfLatestToast() equals the expected text. The copies are identical. TransactionSepPasswordActivityTest also has awaitResultDialog, which polls ShadowDialog for a showing dialog that contains R.id.textView1. Since AppDriver already owns await, the toast wait belongs there as AppDriver.awaitToast. The dialog wait becomes AppDriver.latestDialog, taking the view id, so it is not tied to one layout.

The call sites keep the same toast strings and order. Only the method owner changes. In this file the private helper goes away. The ShadowToast import probably stays, because the direct assertEquals on "密码不一致" still uses it. In the transaction test the ShadowDialog import can go. AppDriver needs both new methods, and it should keep the same polling semantics as await. The existing tests then show that behaviour is unchanged.